The photo browse cache classes depend on helpers with unclear short names (a_2, a0_2, b0_2) for capturing the cache's generic type and for lazily supplying the deduplication switch. That makes the code hard to read, review and maintain. The same helpers should come from the standard Gson and Guava types, with cache loading and switch lookup behaving as they do now.

Today DefaultPhotoBrowseCache builds the Type for LruCache<String, CacheEntry> from an anonymous subclass of bf.a_2 and calls getType(). That is the type-token pattern Gson's TypeToken provides, so switching to TypeToken should give the same parameterized type to the JSON parsing. The deduplicationEnabled field is an le.a0_2<Boolean> built by b0_2.a(DeduplicationSwitchSupplier.INSTANCE). I read that as a memoizing supplier, so Guava's Supplier with Suppliers.memoize fits. I am taking memoize over ofInstance or a plain supplier because the field is meant to be computed lazily and then held. DeduplicationSwitchSupplier has to implement Guava's Supplier<Boolean> too, or memoize will not accept it. Any code that reads deduplicationEnabled probably keeps working if it only calls get(), but that still needs a check.

The same swap belongs in HotPagePhotoBrowseCache, CoronaTvPhotoBrowseCache and the other places that use these helpers, such as RalviToApi and LaunchTtiLogger. Otherwise the old and new supplier types would mix. Tests should check two things. First, the type captured for each cache equals the LruCache<String, CacheEntry> parameterized type and still round-trips a stored set. Second, deduplicationEnabled returns the switch value and calls the underlying supplier only once.